In the tournament ranking screen, the pinned "your rank" row shows and hides wrongly. It appears when the player's own row is the last one visible, and it can hide when the row is just off-screen. Players need it to show exactly when their real row isn't on screen.

The scroll handling compares currentPlayerRank straight against findFirstVisibleItemPosition and findLastVisibleItemPosition. The rank is 1-based and adapter positions are 0-based, so the player's row actually sits at currentPlayerRank - 1. The current check is off by one. When last equals rank - 1, the row is on screen but the check calls it off-screen, so the pinned row appears as a duplicate. When first equals the rank, the row has just scrolled off the top, but the check hides the pinned row. A rank of -1 (player not found) falls outside the range whenever any row is visible, so the pinned row goes to the else branch and shows when it should stay hidden.

I'm converting rank to a position before comparing, inclusive at both ends. I'm also adding an explicit guard: any rank below 1 keeps the pinned row GONE. Shifting the range instead would be less clear, so I'm not doing that. The comment needs updating to match.

Tests should cover:
- the player's row being the first visible item
- the player's row being the last visible item
- the row one position past either end
- rank -1